The car type picker dialog still depends on its own car-type-specific tag adapter and on keyboard helper calls that are being folded into the shared helper set the rest of the module now uses. The screen should run on the shared tag adapter and the shared keyboard helpers without any visible change. The full list of car types should still appear as tags with the current choice marked. Tapping search should still open the search box with the keyboard up. Cancelling search, or submitting from the keyboard, should still dismiss it. One implementation per concern keeps these screens consistent and easier to maintain.

Today `CarTypeDialogActivity` builds its tag cloud with `CarTypeTagAdapter` from the `adapter` package. It passes the activity, `allCarTypes` and `binding.flowLayout`, runs `markSelectedTags()`, then sets the adapter on the flow layout. For the keyboard it calls `KeyboardUtils.hideKeyboard(activity, binding.etSearchKey)` in two places: when search is cancelled and the tag view returns, and inside the editor action handler after it kicks off `loadCarTypes("car_type_search", searchKey)`. It calls the two-argument `KeyboardUtils.showKeyboard` when the search box is opened. The new plate keyboard controller elsewhere already hides the IME with `KeyboardUtils.hideSoftInputFromView(activity, input)`. So that view-based helper is the shared one, and this dialog lags behind.

My plan is to move the dialog onto the shared pieces rather than keep parallel ones alive. I'll swap the field type and the constructor call to `mine.ui2.TagAdapter`, which takes the same three arguments. Both hide calls become `hideSoftInputFromView`. The show call becomes the three-argument `showKeyboard(activity, binding.etSearchKey, 0)`. The trailing 0 is probably the flags value passed to the input method manager, meaning no special show behaviour. I still need to confirm that against the helper.

The riskiest part is the adapter swap. `markSelectedTags()` and any selection listener operate on `tagAdapter`, so I need to check that `TagAdapter` exposes the same methods for marking and reading selected items that the old adapter did. If it doesn't, `selectedCarType` handling would quietly break. The tag layout and selection look should also match, so this dialog doesn't change appearance. On the keyboard side, hiding needs a view attached to a window. Both hide calls target the search field while the activity is live, so that holds.

Once nothing references `CarTypeTagAdapter` or the old `hideKeyboard` and two-argument `showKeyboard`, other callers will need updating, or the old ones removal, as a separate check. A test should pin down three things. Loading the dictionary values fills the flow layout with every car type and marks the previously selected one. Tapping search shows the search field and raises the keyboard. Cancelling search, or pressing the editor action, hides the keyboard, and the action path still triggers the search load with page reset to 1.